The per-user preference interface can't be re-read after a sync changes the stored preferences. It also doesn't expose the driver's selected vehicle, visibility sets, or the HOS, work-order, job-site and vbus-sync feature switches. Sessions and login code need these per driver, and they need to know whether log-in/log-out events get recorded.

Today IUserPreferenceUtil ends with isDebugMode and resetPreferences. It has no way to pick up a store that was rewritten underneath it, for example by a sync, and no accessors for the selected vehicle, visibility sets or per-feature flags. The new session and login code builds one preference object per user over that user's synced store. It needs to ask whether HOS is kept (to decide isOffline) and whether auth events should be logged. It also needs to read and write the vehicle id and visibility set ids. So I'm adding reload, getVehicleId/setVehicleId (0 when none), getVisibilitySetIds/setVisibilitySetIds as long arrays, the four feature getters, and shouldLogAuthEvents.

I'm keeping shouldLogAuthEvents as its own method rather than having callers check isHosEnabled directly. The implementation ties it to HOS today, but the policy can then change in one place. Every implementer of this interface has to add these methods, and other implementers still need a look. Tests should check these cases. reload notifies listeners. An empty visibility string yields an empty array, and malformed entries are skipped. The set/get round-trips hold. The defaults are HOS and vbus sync on, work order and job site off.